The balance check on the instant payment amount screen gives wrong results when the user changes the amount or account quickly. Each change starts its own request, and an older response that arrives late can overwrite the state from a newer one. Validation also runs before the "not enough balance" message is updated, so the form can be judged on the previous result. Only the latest balance check should affect the screen, and validation should always reflect that check's outcome. The 401/412 branch should read both codes from the same place.

Today `checkBalance()` returns early when no account is selected or no amount is entered. Otherwise it calls `coroutineScope.launch` and never keeps the job. Every accepted call runs to completion, so typing an amount digit by digit can leave several requests in flight. Whichever finishes last writes `overdraftUsageData` and `amountNotEnoughData`, and that may be the oldest one. I want each new accepted call to cancel the previous request. I will store the launched `Job` in a `balanceCheckJob` field and call `balanceCheckJob?.cancel()` before launching the next one. Debouncing would also cut down the request count, but it does not stop a slow response from overwriting a newer one. Cancelling does.

The second problem is ordering. In every branch, `validate()` runs before `amountNotEnoughData` changes, and the update goes through `postValue`, which is applied later on the main thread. So `validate()` always sees the previous "not enough" value. The comments say a non-null value there blocks validation, which means the form can stay blocked after a good result or pass after a bad one. I will set `amountNotEnoughData.value` directly and call `validate()` afterwards in the success branch, the failed-response branch, the HTTP error branch with and without a parsed body, and the generic throwable branch. Setting `.value` requires the main thread. I still need to confirm that `coroutineScope` dispatches on Main, since the existing code already assigns `confirmationLiveData.value` inside the same coroutine.

Cancellation adds an edge case. The block catches `Throwable`, so a `CancellationException` from a cancelled request would fall into the generic branch. That branch would write an error state and run `validate()` for a request nobody cares about anymore. I will rethrow `CancellationException` at the top of the catch so a cancelled check changes nothing. A request that was already cancelled but returns its response before suspension ends should also leave state untouched. Because the writes to `amountNotEnoughData` are now synchronous on the main thread, no late `postValue` of that field from an old job can land afterwards.

The auth branch tests `error.responseCode == 401 || e.code() == 412`. That mixes the parsed body code with the HTTP status. I will use `error.responseCode` for both so the check is consistent. This does change one case: an HTTP 412 whose body carries a different code no longer goes to `handleError`, while a body code of 412 on another status now does. I should check that this matches how the backend reports these codes. The earlier auth-code path above, which sends errors to the shared stream and leaves amount state alone, stays as it is.

Tests should cover several cases. Two rapid `checkBalance()` calls where the first response is slower should leave only the second result in `amountNotEnoughData` and `overdraftUsageData`. A cancelled job should not set any error. After a failed response, `validate()` should see the new non-null message. After a success, it should see null. An error body with `responseCode` 412 should reach `handleError`. The early return when there is no account or the amount is zero should still make no request.